Four Robolectric tests that open the main screen each repeat the same setup. They pause the Choreographer so the first question's endlessly animating guide hands only advance when the test moves the clock, make the sounds report a very long duration, mark the SDK as agreed, and activate the token. Each also carries its own private copy of the helper that steps the main looper in 10 ms slices. The copies can drift apart, and a new main-screen test would have to copy them again. There should be one shared place for this setup and for the clock stepping.

Today AnswerFragmentLevelTest, AnswerSoundPlayerTest, MainActivityTest and RankingFragmentTest each start their test method with the same steps. They call ShadowChoreographer.setPaused(true) and set a ShadowMediaPlayer media info provider that returns MediaInfo(3600000, 10). Then they get the application context, call SdkUtils.setAgreed, and activate TokenManager with the device token and an empty callback. Each one also ends with an identical private idle(ms) that calls idleFor on the main looper in 10 ms steps, so that whatever one step posts runs in the next. The comment about the guide hands is repeated word for word in all four.

TestServer already owns the main-looper waiting that these tests rely on, through await and its idle loop. So I'll give it a static prepareMainScreen() that does the choreographer pause, the media info provider, the agreement and the token activation, and a public static idle(long ms) with the same 10 ms stepping. The tests then statically import idle, and their own copies and the now-unused imports go away. I'd rather keep this in TestServer than add a base test class, because the tests already depend on it and static helpers don't force an inheritance chain onto them. TestServer's class doc needs a note that it now also readies and moves the main screen's clock.

Order matters in a couple of places. AnswerSoundPlayerTest and MainActivityTest still install their own ShadowMediaPlayer create listener. That is separate from the media info provider, so it can stay either before or after the prepare call. RankingFragmentTest reads TokenManager.getToken() right after setup, so the activation must finish inside prepareMainScreen before it returns, as it did inline. AnswerFragmentLevelTest still awaits the question cache itself after the call. The tests need no new assertions. The check is that all four still pass with their existing idle values.